Department search filters out stale replies correctly today, but the logic is awkward. Each search wraps a shared, cached result handler in a second anonymous callback whose only job is to compare request numbers and forward. A reader has to follow both objects to see that an out-of-date reply is dropped. I want each search's reply to be handled in one place that knows which search it belongs to. Behaviour stays exactly as it is: only the newest search updates the list, and failures leave the rows alone.

Right now the search method sets `keyword`, increments `requestSeq`, and passes `HouseApi.searchDepartment` an anonymous raw `ResponseCallback`. That callback checks `seq == requestSeq` before forwarding `onResponse` or `onErrorResponse` to `getRequestCallback()`. That second object is built lazily, stored in the `requestCallback` field, reused for every search, and calls `handleDepartmentResult` on success. So the staleness check and the real handling sit in two separate callbacks, and the cached field adds state that buys nothing, because a fresh wrapper is allocated for every request anyway.

I'll make `getRequestCallback` take the sequence number and return a new callback per search. Inside it, `onResponse` runs `handleDepartmentResult` only while `seq` still equals `requestSeq`. The `requestCallback` field goes away, and the call site becomes a single line passing `getRequestCallback(++requestSeq)`. I could keep the cached handler and just tidy the wrapper, but then the split stays. A per-request callback is the smallest shape in which the number and the handling live together.

One edge is the error path. Before, `onErrorResponse` was forwarded only for the current search. The handler's comment says failures are ignored and the list keeps its rows, so I need to confirm its body touches nothing that depends on being current; if it does, it needs the same guard. The new comment says a clear also supersedes a search. That holds only if the clear path bumps `requestSeq`, which I still need to check. The only caller of `getRequestCallback` is this search, so nothing else has to change. A test should fire two searches, deliver the first reply last, and assert that the list and highlight reflect the second search. It should also check that a reply arriving after a clear is dropped.